The settings and home screen composables are buried among unrelated library helpers in shared files. I want them in clearly named homes, and the preview dispatcher must keep compiling and rendering the same three screens with the same arguments and change flags.

Today `PreviewLambda` picks by case. Case 1 calls `ComposeHelpers.SettingsContainer`, case 2 calls `x3.f_2.g` with a `B_2` argument, and the default casts its argument to `l4.ScreenModel` before calling `a.a_2.j`. Each case first computes its flags from `R.d_2.Z(this.$$changed | 1)`. The helper files are being split up. Unused library internals leave `ComposeHelpers`. The settings composable is renamed `activationScreen`, and the home screen content moves into `app.util.CommonUtils` as `homeScreenContent`. So this caller has to follow the new names, or it stops compiling.

I change the call targets and the default case's cast. The flag computation, the case 1 and case 2 argument casts and `z_2.a` returns stay as they are, so preview behaviour should not change. The default case casts to `l4.r` rather than `l4.ScreenModel`. That probably matches the parameter type `a.a_2.j` declares, but I still need to check that signature and look for any other callers of the old names. A compile check, plus rendering each of the three preview cases, pins this down.